The progress spinner's layout setup in the image features screen uses a misspelled local name, `parms`, and other screens have similar sloppy names. I want these locals spelled and named clearly so the code reads cleanly and is easier to search. Behaviour must not change.

In this activity the spinner is a large-style ProgressBar. It gets a RelativeLayout.LayoutParams of 100 by 100 raw pixels, a CENTER_IN_PARENT rule, and is added to parentLayout, then hidden with GONE. The local holding those layout params is called `parms`, which reads like a typo and breaks searches for the usual `params`. I'll rename it to `params` in its declaration, the addRule call and the addView call. I'm deliberately not touching the size, the rule or the visibility, because the goal is readability only.

The same cleanup runs across a few other screens: `a` becomes `timestamp`, `filee` becomes `imageFile`, `toupLeftX` becomes `topLeftX`, and similar. Each is a local rename, so there is nothing new to test. I mainly need the build to pass with no leftover references to the old name. It's also worth checking that `params` doesn't shadow a field or another local in that scope.